The main audio activity and its service broadcast receiver produce a steady stream of compiler and lint warnings: local variables that are assigned and never read, a cast that adds nothing, and a leftover debug string that is built and then thrown away. This noise hides warnings that matter and makes the code harder to read. I want these warnings gone from the activity and the receiver, with no change to what the app does. Playlist comparison, the track-info flow, the menu actions, restoring state, destroy handling and playlist saving must all behave exactly as they do now.

Several locals in the activity do nothing. In onDestroy, onUserLeaveHint and the goto_current_track menu branch, `AudioService srv = audioService` is assigned and never read. In the goto_current_track case the `if (playlist != null)` block holds only that assignment, so the whole block can go and the toast still shows. When state is restored, `msg` is built from lastBadHtml and then dropped. In the track-info menu handler `isLiveStream` is computed and never used. In the save path, `defaultPlaylist` is only an alias for `playlist` before it goes to setCurrentPlaylist. The receiver reads `playerType` from the STATE_CHANGED intent and never uses it. Each of these is dead code, which is why the warnings appear.

I want a strictly behavior-neutral cleanup, so I am careful where the right-hand side is a call. Plain field reads and string concatenation have no effect, and I can delete them outright. `audioItem.getContentType().isLiveStream()` and `intent.getIntExtra(...)` are method calls. Rather than work out whether they could throw or have side effects, I keep each call as a bare statement and drop only the unused variable. This fixes the warning and keeps evaluation order, including any NullPointerException when getContentType() returns null. Deleting the calls too would be neater, but that is a separate decision.

The `(Object)` cast on `sp.isSameInstance((Object) playlist)` is marked redundant. Removing it is neutral only if isSameInstance has no overload that takes a more specific type, such as a Playlist parameter. If it did, dropping the cast would silently change which method runs. I still need to check Playlist's declarations before I remove it. Inlining `defaultPlaylist` has no such risk, because the same reference goes to setCurrentPlaylist either way.

No other file should need to change. onUserLeaveHint ends up with an empty body, and I leave it that way rather than delete the override, so the structure stays the same. For tests, I want to pin down that goto_current_track still shows the no-current-track toast and returns true, and that restoring state still reads LastBad7Html and the pending track-info item. I also want to confirm that the isSameInstance check in the playlist-update path gives the same result for the same and different instances. Beyond that, a clean build with the warnings gone is the main check.